The test driver that launches the app is supposed to simulate a fresh process, but it only clears the current user and the current place. Authentication tokens and the app config that an earlier test received from the server stay in static memory. A later test can then start already authenticated, or styled and configured by another test's server config. Each launch should begin with no tokens and with the app's default config, the way a cold start really does.

Right now the launch method writes the settings file, refreshes the Retrofit services, and nulls out GlobalData.sCurrentUser and PlaceUtility.sCurrentPlace before pausing the choreographer. Two more pieces of static state survive across launches within the same JVM. One is AuthenticationUtility's token holder, sTokens, which is private, so I clear it through reflection rather than adding a test-only setter to the SDK. The other is GlobalData.sAppConfig, which probably gets replaced or mutated once a server config arrives. To restore the defaults I capture GlobalData.sAppConfig in a static final field on the driver when the class loads. That happens before any test has fetched a config, so the field holds the default object.

The weak spot is that this keeps a reference, not a copy. If the app mutates sAppConfig in place instead of assigning a new model, the captured defaults would be polluted, and I probably need to check how config updates are applied. The defaults also need to be complete enough to match a real cold start. So GlobalData's static initialiser now seeds the toolbar, header, sub-text and background colours, plus false for property groups and reach-groups-first. A test should launch twice, with a login and a custom config in the first launch, and assert that the second starts logged out with default styling.